Activities set up their title bar in inconsistent ways. Some call `initTitleBar`, some `init`, some `setup`, each paired with `setTitle`. It is unclear which one to use or whether they differ. Every screen should set up its title and back button the same, clearly named way, so new screens don't guess.

Today each activity, ShortcutActivity included, calls a TitleBarHelper setup method and setTitle in onCreate after setContentView. The setup method varies: ShortcutActivity and ProcessWhiteActivity use initTitleBar, MainActivity, AppInstallActivity and BootStartAppManager use init, and the game-save screens use setup. AppIntroductionActivity even sets the title before calling init. I still need to confirm that these three entry points do the same thing, which is probably wiring the back control to finish the activity. If one of them does something extra, collapsing them would drop it. Rather than pick one of the existing names and alias the others, I want a helper whose two calls say exactly what they do: bind the back button, and set the title text.

Every caller has to move over in one pass, including the files I'm not touching here, so no TitleBarHelper references remain. AppIntroductionActivity keeps its title-first order, which is fine only if the two calls don't depend on each other. I should make sure that holds. A check per screen should confirm two things: the expected string resource appears as the title, and pressing back closes the activity. For ShortcutActivity, that string is shortcut_title.